In CloseDoorHistoryActivity.loadData, two local variables use the "m" prefix (mEstateId, mToken), which is the naming convention for member fields. This misleads anyone reading the request calls. They should get plain local names. Behaviour must stay exactly the same.

Right now loadData reads the estate id and the user token from UserPreferences into final locals named mEstateId and mToken. Those names suggest fields, which they are not. Depending on isMyCloseHistory, the locals feed either EstateAlarmListByMeCloseRequest or GetEstateAlarmListRequest, with "10" as the page size. The comment already warns that the two constructors take their arguments in different orders. A misleading name in exactly that spot makes it easier to swap an argument by mistake. Renaming the locals to estateId and token is the smallest fix. It also matches the nearby cleanups, such as setTipPoint's parameter becoming countText and the drawable local becoming arrow.

I keep each argument in its current position: token then estateId for the by-me request, and token, "1", estateId for the other. The rename touches only this method, so nothing outside it changes. I would still search for other uses of these names before finishing. No behaviour changes, so the main check is that it compiles. If a test exists, it should pin the argument order passed to each request constructor.